The magazine viewer misbehaves after being resumed several times. Bus event handlers seem to pile up, so actions fire more than once. Separately, returning from the shout box screen with no result, or with missing page or list indices, crashes the viewer. Both should be handled gracefully.

In onResume, once mOnCreateIsComplete is true, the activity calls initDrawViewEvent and registerDownloadReceiver every time. If initDrawViewEvent subscribes this activity to RxBus, each resume adds another subscription without dropping the old one. Handlers then run once per resume. That needs confirming in initDrawViewEvent and in whatever onPause does. I plan to call RxBus.getDefault().unRegisterAll(this) just before re-initialising, so exactly one set of subscriptions exists after every resume. I prefer this to tracking subscription handles, because it is a single call and also covers any other registrations made under this activity. I still need to check that nothing registered earlier, such as in onCreate, must survive this reset.

In the request code 9878 branch, data is dereferenced straight away. The indices default to -1, and that default is then passed to getPages().get(...). A null intent therefore throws, and so do missing extras, since get(-1) fails. I will return true early when data is null or either index is negative. I am not adding upper-bound checks, because the branch expects valid indices when they are present.

Tests should pin down four things. A null intent does not crash. Missing page_num or pos_list does not crash. A valid result still updates the ShoutBoxData. Repeated resumes deliver each bus event only once.